When a JDBC driver refuses the query-table probe at the prepare step itself, QueryTableSQL fails with a NullPointerException instead of creating the missing table. Stored EJB-QL finders then cannot be saved. The table should still be created. The class should also build against the request class's current package.

Today the catch block for SQLException assumes the probe was prepared and calls st.close() before preparing the CREATE TABLE statement. If conn.prepareStatement itself throws, which some drivers do for a table that does not exist, st is still null. The close then throws a NullPointerException inside the recovery path, so the table is never created. I am guarding the close with a null check rather than moving the close into a finally block or restructuring the probe. That keeps the existing create-on-failure flow and the column width comments intact, and covers both cases: a prepared statement that failed on execute, and a prepare that failed outright. The comment should say why st may be null.

EjbQlRequest now lives directly in the solnorex package, so the import changes here as it does in the sibling file. Other users of the old path probably need a look too. A test should make prepareStatement throw on the probe and check that CREATE TABLE is still issued without an NPE. A second case should check that the normal execute-failure path still closes the statement.